The voice playback dialog's progress updater casts the elapsed and total playback times to long each time it formats the "minutes : seconds" labels, even though those values can already be passed directly. The casts clutter the code and are likely to show up as redundant-cast warnings. The goal is to drop them, as in similar spots elsewhere in the project, while the labels show exactly what they show today.

The runnable that updates the progress labels builds tvPlayeFile_firstTime and tvPlayeFile_finalTime with String.format("%d : %d", ...). Each label computes whole minutes through TimeUnit.MILLISECONDS.toMinutes, then subtracts the minutes, converted back to seconds, from the total seconds. Every call wraps timeElapsed or finalTime in a (long) cast. Those fields are probably already long, or an integer type that widens to long on its own. If they were floating point, the code would not compile without the cast, so I need to check their declarations before I take the casts out. Once that holds, removing the cast leaves every computed value the same.

I am deliberately not changing the formatting at the same time. Zero-padding the seconds would change what users see, while switching to modulo arithmetic would give the same numbers and so is not needed. The comment's example, 125000 ms showing as "2 : 5", has to stay true, so this remains a pure cleanup. The self-rescheduling postDelayed(this, 100) loop stays as it is. The same redundant casts are being removed in the notes fragment's player and in a few other casts around the project. A check only needs to confirm that the code compiles and that a known duration such as 125000 ms still renders as "2 : 5" in both labels.